The event list crashes in two cases. The first is at startup, when the stored default event category code no longer exists in the local Category table. The second is whenever a category has no matching "event_category_<code>" string resource, which happens both for the saved default and when the user picks a category from the chooser. A missing default should simply be ignored. A category without a localized string should fall back to its own name for the screen title and the current-category label.

In setCategoryChooser, a non-empty stored default is looked up with getCategoryByCode and then used without any check. The existing comment even notes that if the code is missing, actual is null and actual.getCode() throws. Beyond that, getIdentifier returns 0 when no "event_category_<code>" string exists. That 0 is passed directly to parent.setTitle(resId) and actualCategoryText.setText(resId). A resource id of 0 is probably going to raise Resources.NotFoundException. The chooser callback has the same flaw: it uses resId unconditionally for both the title and the label.

For the null case, I want to fold the lookup into the existing condition. That way the whole default-category block, including setting the filter to that category's id, is skipped when getCategoryByCode returns null, and the screen behaves as it does with no default. Throwing or clearing the pref would be harsher than needed. The comment needs updating to say a stale code is ignored.

For the title, I resolve a CharSequence once: getString(resId) when resId is non-zero, otherwise the category's getName(). I then pass that same value to setTitle and to setText, in both the startup path and the callback. Resolving it once keeps the title and the label consistent. The first-pick default-saving logic and the filter update stay as they are.

Tests should cover three things. A stored code absent from the table must not crash and must leave the filter untouched. A category without a string resource must show its name. A category with a resource must still show the localized string.